The vehicle identity screen collapses and expands its details, attachments and comments sections by building fragment transactions through an internal library class. It calls it through short method names whose meaning is unclear. This is hard to read and review, and it depends on something outside the public fragment API. I want the screen to hide and show those sections through the standard fragment transaction calls, with the same visible behaviour as today. It should also keep compiling against the renamed section-header listener and info-item type that the sibling identity and profile screens now use.

Today `onSelectionChanged` builds a `BackStackRecord` directly from the support `FragmentManager`. For the section at `position`, it calls `r` on each fragment when the header is selected and `n` when it is not, then finishes with `d`. The inline comment says a selected section brings its fragments back and an unselected one takes them out. So `r` is probably show, `n` is probably hide, and `d` is probably the commit. The names themselves say nothing, and constructing that record by hand goes around the public entry point, `beginTransaction`.

I'll get the transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`. I'll replace the three calls with `show`, `hide` and `commit`. I'm choosing show and hide over remove and re-add, even though "takes them out" could be read that way. The detail rows are added to the scroll layout once, in a fixed order, after the label, make, model and year rows. Removing and adding them again would risk placing them at the end of the container and losing that order. Hiding keeps each fragment attached in its place. I'm using plain `commit` rather than `commitNow` or a state-loss variant. That most likely matches what `d` did, and this is a user-driven toggle while the activity is resumed, so I don't want to change timing.

The details branch lists the same fifteen fragments in both the selected and unselected paths, and the comment warns that a new detail row has to be named in each. I'll keep the two lists identical, entry for entry. One missing entry would leave a row stuck visible or stuck hidden. The comments case still calls `scrollToBottom` right after queuing `show`, before the commit runs, and `hideKeyboard` on collapse. I'll keep that order. `Section.values()[position]` still maps the header position to a section, so header order and enum order must stay aligned.

There is an edge case around the nullable fragments. Attachments and comments are only built when there is a vehicle and the session is not a customer session. If their headers could ever report a change without those fragments existing, `show` or `hide` on null would fail. I still need to check that the headers are only added alongside their fragments.

Other changes come with this. The activity now implements the header fragment's selection listener under its new name. `onSelectionChanged(int, boolean)` keeps its signature, so the override still matches. Every `InfoItemTextFragment.create` call now passes the renamed kind enum's `_none_` in place of the old icon-type enum. `IdentityHumanActivity` gets the same treatment. `ProfileFragment` moves to `findFragmentByTag` and the `LocalBroadcastManager` register and unregister calls. `AttachmentsFragment` picks its `_button_` or `_none_` accessory from the same kind enum. I'll need to search the rest of the project for remaining uses of the old listener and enum names.

A test should open the screen with a vehicle and a non-customer session. It should toggle the details header off and check that all fifteen detail fragments are hidden, then toggle it on and check they are visible again, in their original order, below the always-visible label, make, model and year rows. It should also toggle attachments and comments and confirm each hides and shows only its own fragment. Finally, it should check that collapsing comments does not throw.